Every test in the follow-up summary and records suite calls the shared setup as `start(null)`, even though none of them passes anything meaningful. The null argument is noise. It makes readers wonder what the parameter is for and whether null is a deliberate choice. Tests that need no special setup should be able to start the follow-up environment with a plain no-argument call. That keeps the tests readable and makes the intent obvious. Behaviour must not change: the weekly summary, evaluation result, diagnosis and medical record scenarios should pass exactly as before.

Right now each test in SummaryAndRecordsTest begins with `start(null)`. All but the diagnosis test then seed data through `add(...)`, and each opens an activity with `open(...)`. The null is passed to a `start` method that probably lives in FollowUpTestBase. These four tests (weekly summary, evaluation result, diagnosis, medical record application) have no value to give it. The argument is presumably optional state, maybe an initial object or a login payload. Passing null everywhere just repeats "use the default."

I want a parameterless `start()` in the base class that does the same thing as `start(null)`. The simplest way is an overload that delegates to the existing method with null. That keeps identical behaviour and lets other tests still pass a real value. I'd rather not make every caller in the project drop the argument if some test genuinely uses it. That still needs a look across the other test classes that extend FollowUpTestBase. Where they pass null, they should switch to the new form too, for consistency. Renaming or removing the one-argument version would be riskier without checking those callers.

The edge case is making sure the no-argument version really matches the null path. If the base class treats null specially, for example by skipping some setup, the overload must go through that same branch and not duplicate the logic. A separate test isn't needed. The existing assertions are enough to show nothing regressed: "85分" in number_TextView, "慢性肾脏病3期" and "诊断" in the diagnosis views, and "IgA肾病" in bingqing_TextView.